A text area with no scrollbar image scrolls wrongly on a long drag. Dragging the text far upward, or dragging the thumb area well past the bottom, should stop with the last lines in view. It should not run past them or stop short.

Scrolling without a scrollbar image is probably handled on a separate path in the text area's drag code. The thumb's size and travel are likely taken from the image. Without one, the drag either skips the upper clamp on m_firstLine or maps the thumb movement wrongly. The upper limit should be the same whether or not an image is set. That is the first line that still leaves the last lines in view, so I'd rather clamp there than special-case the missing image in each drag handler.

The test takes seven lines in the existing area. It covers a drag of the text from y 20 to -10, and a press at x 90 near the top dragged to y 100, both with release. Each should leave m_firstLine at 5. I call setText before each drag, which probably starts it from the top again; that still needs a check. Lists and grids are tested to bring a partial last row fully into view, and they are being fixed alongside this.